Logger6 only lets callers log a warning together with a throwable and a format pattern, or an error as a plain message. Code being brought in needs more: a formatted warning with no exception, a bare caught exception at warn, error or debug level, and a plain debug message. It needs these so it can report failures without building messages by hand.

Logger6 funnels every call through write(level, throwable, message). Right now it has a warn overload that takes a Throwable, a pattern and args, and it has error(String). New callers, probably the ad caching and Thrift code arriving alongside, want to hand over only a Throwable, or only a pattern, or only a message. I'll add thin overloads that all delegate to write so the output stays in one place. When there is no exception I pass null. When there is only a Throwable, String.valueOf(t) becomes the message, which also copes with a null t.

The log(...) family is a bit odd. log(String) writes at DEBUG, but log(Throwable) and log(String, Throwable) write at WARN. I'll note that in the javadoc so callers aren't surprised. I also add d(Throwable) for debug-level exceptions. The warn(String, Object...) overload needs a check, since a call with a Throwable last could resolve to it. A test should confirm each overload's level and message, and that a null throwable is passed through as null.